Several Kotlin functions build a value, store it in a temporary local, and then return or pass that local on the very next line. This adds noise without adding meaning. Inline these single-use locals so each function reads directly. Behaviour, and the values each function produces, must stay exactly the same.

In toPayoutMethodBuilderRequest, the PayoutMethodRequestBuilder is constructed into a local called request. That local is returned right after, after a blank line, and is used nowhere else. Returning the constructor call directly removes a name that says nothing. The argument list, including the empty-string ProtectedString for a missing taxId, stays as it is. The same pattern shows up elsewhere: the failure-domain formatters assign a when expression to errorMessage only to return it, and the ticket-sale effects hold repository and prelistInfo in one-shot locals. Inlining these changes no evaluation order, since each local is read exactly once, right away.

I leave the surrounding bank and taxId locals alone. They are built with some logic of their own, or carry a comment, so they earn their names. This is a pure refactor, so the existing tests for these builders and formatters should keep passing as they are. They should pin down that the builder fields and the formatted messages match what they were before.